After a row above is removed, tapping a row that moved up reports the position it had when it was bound, not where it sits now. Item clicks should report the row's current place. Clearing the listener with null should make taps do nothing, not fail.

The item click listener probably captures the position handed to it at bind time. A notifyItemRemoved(0) shifts the rows below without binding them again, so a tap on the row showing "name2" still reports 2. The caller would then act on the wrong entry. I would rather not force a rebind of every row after a change, since that defeats the animated notify calls. Instead, the click handler should work out the position when the tap happens, probably from the view holder's current adapter position, adjusted for any header the adapter wraps around the items. The item it passes should be looked up at that point too, and the handler should skip a tap when the holder has no valid position.

Setting the listener to null is the other edge. The handler has to check for a listener at tap time and do nothing when there is none. That needs a look in the adapter, because it may call the listener without checking.

The test should remove the first item and pass time so the layout settles. Then it clicks the same view and expects the same view, "name2" and 1. After clearing the listener, a further click must leave the recorded list at its three entries.